ThemeBanner2VH loads its theme button image through `GlideX` from the `h4` package. That name says nothing about what it does and is out of line with the codebase's move to plain Glide. The banner should load the image through standard Glide calls. What it shows and how it looks should not change.

When binding, ThemeBanner2VH chooses a URL from the theme data, with `data.themeBtnImage` as one branch. It then calls `GlideX.with(itemView.context).load(url).into(binding.imageView)`. `GlideX` lives in the `h4` package, and its purpose is unclear from its name. The call shape matches Glide's fluent API exactly: `with(context)`, then `load`, then `into`. Other holders and adapters are being moved from similarly opaque loaders to `com.bumptech.glide.Glide`. The simplest consistent fix is to import Glide and call it directly, keeping the same context, URL and target view.

I am not routing this through the project's `ImageLoader`. That would be a separate design choice, and the sibling changes use Glide directly. I still need to check whether `GlideX` adds any defaults, such as placeholders, transforms or caching. If it does, the look could shift slightly. I also need to confirm that nothing else in this file still references `h4`. A test should check that the correct URL is loaded into `imageView` for each theme branch.